The network optimization screen can crash or stall while its countdown ticks or while optimization info loads. Those results arrive on background threads, yet the screen's LiveData is updated as if on the main thread. Both the countdown and the optimization result, including its failure case, should reach the UI reliably.

In NetworkOptimizationViewModel, two Rx chains end in a subscribe that calls LiveData.setValue: one sets countdown from each emitted index, the other sets optimizeInfo with the converted result, or with an empty NetworkOptimizeInfoResult on error. The countdown is probably driven by a timed Observable (TimeUnit is imported), which emits off the main thread, and the optimization request is probably also run on a background scheduler. setValue throws when it is called from a background thread, so these deliveries can crash.

I considered switching to postValue, but it merges values posted in quick succession, so countdown ticks could be lost. It also gives no ordering guarantee against the postValue(null) in doOnSubscribe. Instead I add observeOn(AndroidSchedulers.mainThread()) right before each subscribe. This keeps the upstream work on its current threads, including the controller.reconnect(null) call, and moves only delivery to the main thread. Because observeOn also forwards errors, the error handler's setValue runs on the main thread as well. A test should override the main scheduler through RxAndroidPlugins and check that every countdown index and both the success and failure optimizeInfo values are delivered.